The message type that card view holders read caption, icon and badge from (via an item's `sourceItem` or a contact or line's `extra`) has an opaque, numbered name. It says nothing about what the type holds, so the binding code is hard to read. Give the type a name that describes its role as logging details for a card, and use it everywhere it is referenced. Card binding behaviour must stay exactly as it is.

In `bindItem`, this holder reads `moduleEntry.item.sourceItem` into a local typed as `Container3`. If that is null it falls back to `Container3.DEFAULT_INSTANCE`, then pulls `caption`, `icon` and `badge` to pass to `streamCache.updateItem`. It does the same with `contact.extra` for the `CardContact` taken from the `Catalog` payload when `rank` is 5. The logic is fine. The problem is only the type's name: it is unclear, and a reader cannot tell that this object carries the logging details for a card's request.

I plan a straight rename to `LoggingDetails`, keeping each null check and `DEFAULT_INSTANCE` fallback unchanged. I considered keeping the old name alive as a thin subclass or wrapper. Java has no type alias, though, and two classes would mean two `DEFAULT_INSTANCE` objects and mismatched field types on `sourceItem` and `extra`. A full rename is cleaner.

The rename has to reach every place the type appears. That includes the type's own definition and the declared types of the `sourceItem` and `extra` fields, which probably live with the model classes and still need a look. It also includes the sibling holders: `ChipRowHolder`, `LargeItemCardHolder`, `ChipListCardHolder`, `GridCardHolder` and `ScrollRowCardHolder`, which repeat the same inline fallbacks. Any missed reference would fail to compile, so a full build is the main check. A binding test should confirm two things for each holder. First, `updateItem` (or `updateItemBySource` in `LargeItemCardHolder`) still receives the same icon and badge metadata, and the same caption where one is passed. Second, a null `sourceItem` or `extra` still falls back to the default instance and its default caption and badge.